The detail handler for this delivery flow, along with several sibling handlers, is full of explicit casts on values whose type is already known. Examples are casting `fragment.getViewModel()` to the view model type, `fragment.getBinding()` to its binding class, the notification view model to `HomeViewModel`, and a nav-options preset to `NavOptions`. These casts add noise, make the handlers harder to read, and hide the real types that the accessors already return. I want these redundant casts gone across the handlers so the code reads cleanly. Runtime behaviour must stay exactly as it is.

Right now the handler's `invoke` switches on a kind. In case 0 it clears the host activity's intent data and then calls `navigateTo` on `(RalreTraDetailViewModel) fragment.getViewModel()`. Case 1 reads `loading` from `(FragmentBaggageDeliveryDetailBinding) fragment.getBinding()` to toggle the overlay. The dynamic-link branch casts the notification view model to `HomeViewModel`. For the shelf link it casts the view model again and casts `NavTransition.preset.navOptions` to `NavOptions`. Every cast targets the type the accessor probably already declares, so the casts only add clutter.

My plan is to drop the casts at the call sites and leave the accessors alone. I could also widen or narrow the accessor return types, but that would ripple into other callers and might change semantics. Removing the casts only compiles if `getViewModel()`, `getBinding()`, `getNotificationViewModel()` and `preset.navOptions` already expose the concrete types, so I need to check those declarations before I trust the edit. In the shelf branch the local stays typed as `BaseViewModel`, so I also need to confirm that `navigateTo` with that signature is reachable on the base type. The argument order into `QRCodeRalreTraParams`, which is organizationId, shelfThingId, shelfGroupThingId, stays untouched. So do the null checks on the three link fields and the `DELIVERY_BAGGAGE_BY_SHELF` test.

The same cleanup applies to the sibling handlers. In the reservation actions it covers the `EditReservationUiState`, `HomeViewModel` and `ParticipantListAdapter` casts. In the main-flow handler it covers the `BottomNavBinding` cast and the `(int)` casts on `R.id` constants. In the locker click handler it covers the `DoorInfo` and `LockerGroupInfo` casts. One thing I keep in mind: casting a `getValue()` result from LiveData can carry a real nullable or generic meaning. I only drop a cast where the declared generic type already matches, and I keep the null checks that follow, such as `uiState != null` and `info == null`.

No behaviour should change, so existing tests should pass unchanged. A useful test pins down the observable paths. The loading overlay should be visible only in the Loading state. Non-shelf links should pop the back stack and forward to the home view model. A complete shelf link should navigate with the parameters in the constructor's order. A shelf link missing any of the three ids should do nothing.